The presenter classes no longer line up with the base presenter classes they extend (BaseAppCompatActivity and FragmentCallbacks). They override an attach hook and read an activity field and a view accessor under names the base classes do not use, so the @Override methods fail to compile and the logic that should run on attach, such as the splash privacy check, is not hooked in. Every presenter should override and use the base classes' real members, with the same behaviour as before.

SplashPresenter overrides attach, calls super.attach, and then reads this.activity to check the first-launch flag, start BootPageActivity or MainActivity, and finish. The other presenters are not even consistent with each other. Some declare attach and others attachView, and some call getView(). Both names are marked @Override, and in fact neither matches the base class. The base classes expose the attach hook as r, the hosting activity as field a, and the view accessor as j. These names are unclear, but they are the real members, and every presenter has to use them.

I could give the base classes descriptive names or add attach and attachView aliases there. But the base classes are probably called as they are elsewhere, and an alias would let the framework keep calling r and skip each subclass's override. Then the privacy check, the loadOpenOrders/loadAssetOrders calls, and the area_code subscription would quietly never run. So I rename in the subclasses: override r, call super.r, and use this.a and j(). Behaviour must stay the same. The view cast still throws ClassCastException for the wrong view type. The firstlaunch flag is cleared only when the boot page is shown. The privacy check still runs in both attach and loadLocalData. Other presenters not yet touched need the same treatment. A test should confirm that everything compiles and that attaching SplashPresenter triggers the privacy check and the right navigation. It should also check that firstlaunch stays true when shouldShowBootPage returns false.